When the caption of a TiltTextViewV1 card goes from non-empty to empty, the card still shows the old caption and fee-rate line. An empty caption should leave both text lines blank, so that reused or updated cards never show stale text.

Right now invalidateTextPaintAndMeasurements only writes to mTextViewLine1 and mTextViewLine2 when mCaptionText is non-empty. It sets the caption, plus the formatted percentage of mRate followed by the fee string. When the caption is empty, it skips both setText calls. Whatever was there before stays on screen. The color and card-styling code below that branch always runs, so the selected/unselected look updates while the old text lingers. That mismatch is probably most visible when the view is reused or a caption is cleared.

The simplest fix is an else branch that sets both lines to an empty string. I could hide the TextViews instead, but that would likely change layout and measurement, and the styling below assumes they are present. Clearing the text keeps everything else the same. I'll also update the comment to match. A test should set a caption, then set an empty one, and check that both lines are empty.